The symptom list in the health self-check tab misbehaves. When I pick a different body part, or go back to the top-level parts, the old part's symptoms stay on screen and the new ones are appended below them. Scrolling to the bottom while a page is still loading can skip or repeat pages. After the last page, each further scroll pushes the page counter higher. If loading the child parts fails, the loading dialog never goes away. I want each part to show only its own symptoms, paged in order, and failures to leave the screen usable.

Right now the part-selection handler clears selectMap but leaves info alone, and then calls loadSymptomsinfo for the new partId. The background thread appends its results straight into info, so the previous part's rows stay in place and the new rows land after them. The handler that jumps back to the top-level "-3" group resets type but clears nothing. To fix this, both paths need to clear selectMap and info, reset nowPage to 1, and notify adapterEx if it exists, so the list empties at once instead of showing stale rows until the new data comes in.

The worker thread calling info.addAll is also wrong. The comment there says the results are appended to info off the UI thread, and the code does exactly that. I want the thread to pass infox through mHandler.obtainMessage(1, infox), and case 1 should do the addAll on the UI thread before it creates or notifies adapterEx. That way the adapter's backing list only changes on the thread that draws it, and a clear from a part switch can't overlap an append from the thread.

For paging, onLastItemVisible increments nowPage every time it fires, even while a request is in flight. isLoadView already tracks loading, so I guard the increment and the load with it. That is simpler than a separate request token, although a slow response for an old part could in principle still arrive after a switch. It is probably worth a look whether loadSymptomsinfo itself sets isLoadView before it starts the thread. When the empty-result path (case 2) runs on a page past the first, nowPage has to step back by one. Otherwise every scroll at the end moves past the real last page. It must not go below 1.

In loadChildParts the catch block swallows everything, so the dialog stays up and isLoadView can stay true. I'll log the exception there, reset isLoadView and call dismissDialog. After data is replaced with the single-part list I notify adapter as well, assuming that adapter reads data. Tests should check the following: switching parts shows only the new part's rows, fast repeated last-item callbacks request each page once, scrolling past the end keeps nowPage at the last real page, and a failing child-parts load dismisses the dialog.